The prebook paywall view model does not build against the current shared types. It dispatches its network calls through an unclear imported object (`U.b`) rather than a standard coroutine dispatcher. It also constructs the view-state classes with parameter names that no longer match their declarations. Fetching the prebook plan and posting a prebook choice should compile again and behave as before: show loading, then a result, an empty state, or an error with its code and message.

Today `fetchPrebookPlan` and `prebookPlanPost` set `PreBookViewState.Loading` and launch in `viewModelScope` on `U.b`, imported from `m3`. That name is unclear, and `ExpertsChatViewModel` is moving to plain `Dispatchers` from kotlinx. Because both calls are blocking network work wrapped in `APIService.safeApiCall`, `Dispatchers.IO` is the natural fit. The state constructors are also out of step. `Error` is built with `responseCode`/`responseMessage`, `Result` with `response`, and `PostResult` with `result`. The state class probably now declares `code`/`message`, `item` and `flag`, matching the `code`/`message` rename in `ExpertChatsUiState.Error` elsewhere. I'll confirm that in the state file before relying on it. I switch to the new names and leave the logic alone. A response without a plan still becomes `Empty` with `txt_something_went_wrong`. A post still reports only success and ignores the body. An API error with no reason still falls back to "No error message".

One edge case worth noting: the state flow is assigned from the IO dispatcher. `MutableStateFlow` allows that, so I leave it. I'd rather inject a dispatcher for testability, but I keep this to a direct swap, as `ExpertsChatViewModel` does. Tests should pin down that a null plan yields `Empty`, that a plan yields `Result` carrying the response, that a post yields `PostResult(flag = true)`, and that API errors map code and message into `Error`.